The exposure reporting for achievement cards, section headers, task rows and badges is wrong. Items that are only slightly on screen, or not on screen at all, get reported as seen. The rule is meant to be "report once when at least 30% of the item's height is inside the window", but right now the percentage is effectively computed against the part already on screen. Analytics therefore overcounts impressions. The 30% threshold should be measured against each item's full laid-out height, and items completely outside the window should never be reported.

Each `onGloballyPositioned` callback takes `coordinates.boundsInWindow()`. It clamps the vertical extent to zero and to `containerHeightPx` (or `viewportHeightPx` in the badge card) and compares the visible height with 30% of the item's height. The trouble is that `boundsInWindow()` already returns a rect clipped to the window and to ancestor bounds. The height in the threshold is then the clipped height, not the real one. For a card from 1950 to 2150 in a 2000 px window, the comment expects 50 of 200 px and no report. The clipped rect is 50 px tall, so 50 passes against 15. A fully off-screen item gets an empty rect, and zero visible height satisfies a threshold of zero, so it reports too. That contradicts the badge comment about negative visible heights failing.

The fix is to build the bounds from unclipped geometry: `positionInWindow()` for the top-left and `coordinates.size` for the extent. In the achievement content file I wrap them in a `Rect` via `size.toSize()`. That keeps `bounds.top`, `bounds.bottom` and the height usage working at all three call sites without touching the clamping or threshold lines. In the badge card, which only needs vertical values, I compute `top` and `cardHeight` directly and use `cardHeight` in the 30% check. The `boundsInWindow` imports go; `Rect`, `positionInWindow` and `toSize` come in.

One consequence is that an item clipped by an ancestor but still inside the window now counts as visible. That fits the documented rule, which only looks at the window. A zero-height item still passes trivially while on screen, but that is rare. Tests should pin the documented examples. A 1900–2100 card in a 2000 px window reports, a 1950–2150 card does not, and an item entirely below the window never reports. The badge 900–1100 case in a 1000 px window should report, and each item should report only once.